In the room command listener, several local variables inside the big socket message handler have names that are either meaningless or misleading. The PTZ command is held in `cmd1`. The settings reply is built in `jsonObjectNew`. The single-camera entry is `json1`. The heartbeat payload is called `jsonSip`, and the group command payload is called `jsonVideo`. A reader skimming the long branch chain easily mistakes which message is being handled. The names should say what each value is, with behaviour left exactly as it is. This handler is hard to maintain and review, and readable names lower that risk.

The listener handles many message types in one long if/else chain, and several locals do not describe what they hold. In the `setRemotePtz` branch, the `cmd` field of the inner object is read into `cmd1`. That name sits right next to the outer `cmd` that selects the branch, so it is easy to confuse the two. In the `remoteSetting` branch, the `getRemoteSetting` reply is assembled in `jsonObjectNew` and sent through `sendUserObjectCmd` to `sendUserID`. When only one camera ID exists, the lone camera entry is `json1`. In the `beat` branch, the object under `"o"` is named `jsonSip`, though it has nothing to do with SIP. In `cmdGroup`, that same object is called `jsonVideo`, though it carries the grouping acts `start`, `end`, `sendPullGroupUser`, `removeGroupUser`, `recallGroup` and so on.

These names probably came from copy-pasting neighbouring branches. They are the main reason the handler is tiring to read. I want to give each one a purpose-based name: `ptzCmd`, `jsonSetting`, `jsonCam`, `jsonBeat` and `jsonGroupCmd`. For the camera entry, `jsonCam` also fits the naming of its sibling branch, which already uses `jsonCam1`.

I considered pulling each branch into its own method, since that would also shorten the chain. But that changes structure and exception flow. For example, the comment on `removeGroupUser` relies on `getString` throwing to the outer catch. A split would need much more careful review. A pure rename touches no control flow, so I am keeping to that.

The rename has to be complete and local, with no collisions. In `remoteSetting`, every `put` and both `camID` writes must switch to `jsonSetting`. That includes the capturer override after `cams` is added, the log line and the `sendUserObjectCmd` argument. Otherwise the reply would drop fields or fail to compile. `jsonCam` is declared only inside the `size() == 1` block. The size-two branch's `jsonCam1` lives in a separate block, so there is no clash. I still need to check that no other `jsonCam` is declared in an enclosing scope.

In `cmdGroup`, every `optString("act")` comparison needs the new name. So do the `groupList`, `group`, `user`, `groupID` and `userID` reads. The inner `jsonGroup` and `jsonUser` locals stay as they are. `jsonUser` must remain distinct from `homeActivity.jsonUser`, which the code references explicitly. In `beat`, the inner `jsonObject` keeps its name and only its source changes to `jsonBeat`. Java would reject shadowing a local in the same method, so the compiler will confirm there are no accidental collisions with other locals in the method.

Nothing outside this method should change. The JSON keys, values, SP calls and the order of operations all stay identical. The `"KB/S"` stripping on `kbps` and `skbps`, the publish flag strings `"1"` and `"0"`, and the camID override precedence are untouched.

A test would be a behavioural check around the rename. Feeding a `remoteSetting` message should produce a reply with the same keys. It should show the capturer's camera overriding the list-derived `camID` when a capturer exists. A `setRemotePtz` `turn` should still call `setCameraControl` with `set_pantilt_` plus the value. A `cmdGroup` `start` should still store `groupList` and set the grouping flag. A `removeGroupUser` without `userID` should still end in the outer catch.